The vitals job test only ever opens a patient's chart in a fresh window, so it never checks what happens when the Scheduler's comment overlay was used earlier in the same window. In the Scheduler, that overlay offers Save & Seen beside Save. The vitals form's comments box opens the same overlay, and it should then look like a plain comment overlay with its ordinary Cancel button, not one left over from the Scheduler. The test should start from a Scheduler session that saved a visit note and confirm the vitals overlay still behaves normally.

Right now `openChart(keyword, pid)` builds its own `MainActivity` from a provider sign-in. It then opens the right drawer, types the keyword into the search and taps the patient's row. Every vitals scenario starts in an activity where nothing else has run. The comment overlay, the `rl_nuance_input` view in the activity, is shared across screens. The Scheduler changes its buttons, for example by adding Save & Seen beside Save. If the overlay lives in the window, whatever the Scheduler did to it is probably still there when the vitals form opens it later. A clean activity per test can never show that.

I want the chart-opening steps to run against an activity I already hold, so I am splitting `openChart` in two. The existing signature builds the activity and passes it to a new overload taking `(MainActivity main, String keyword, String pid)`, which does the drawer, search and row tap. Other tests call `openChart(keyword, pid)`, and their behaviour stays the same. The alternative is a second, separate test for the Scheduler-then-vitals path, but that would repeat the whole vitals flow. Putting the Scheduler step at the front of the existing Rivera test covers it with one setup.

The Rivera test then opens the Scheduler on Morgan's day through `SchedulingUi` and finds the "Jamie Rivera" visit. It walks up from the matched text until the parent is the `RecyclerView`, so that `oak_med_notes_tv` is looked up within that visit's row and not some other row. It taps that, saves "Bring the home blood pressure log." through `SchedulingUi.comment` with the "Add Note" title, and opens the chart in the Scheduler's own activity. I cast `requireActivity()` to `MainActivity`, on the assumption that the Scheduler fragment is hosted there.

The key check comes when the vitals comments box is tapped. The overlay's `btnCancel` must read "Cancel" before the comment is typed. This pins that the overlay is reset for the vitals form and does not keep the Scheduler's setup. The existing checks still have to hold after the Scheduler session: no other patient's "91", no provider note buttons, and the comment filling the box. If the production overlay does not reset its labels, that fix belongs elsewhere, and I still need to look at it.